The pro-version test is still a rough probe, not a real test. It prints the screen, the menu item and analytics logs to the console, and it checks little beyond whether the pro flag flips. It does not check what the user sees in the action bar, whether pro-only faces actually unlock, or whether the state survives a restart. Pending purchases and the launch-count prompts (the donation dialog and the in-app review request) are not covered at all. I want this file to check these behaviours with real assertions and no debug output, so regressions in going pro or in the prompts get caught.

Right now the file has one test, goPro. A start helper builds MainActivity, always picks the first watch and waits for the grid to fill. The test prints the whole screen and the remove_ads view, clicks it, and waits for any BillingClient log containing "not paid". It asserts the pro flag is still false, delivers a test purchase, waits for the flag, and asserts the purchase is acknowledged. It then prints the screen and the FA-tagged logs again. The console output shows it was written to look around, not to pin anything down. Nothing checks the menu item's title or icon, the face detail screen, or a second launch.

The first thing I need is a launch helper that can run more than once in a test. It has to tear down the previous controller (pause, stop, destroy) before building a new activity. It also has to skip the watch picker when DEVICE_NAME is already stored, because on a relaunch the picker should not appear and choosing a watch would fail or pick the wrong thing. I tie the picker step to whether the preference existed before the launch, not to a flag of the test's own, so the helper matches how the app decides.

For the menu, I read the item through the ActionMenuItemView behind R.id.remove_ads and its MenuItemImpl. That lets me assert the title text ("Remove ads" against "Pro version") and the icon's source resource (ic_coin against ic_diamond) together with PRO_VERSION_IS_ACTIVATED. One assertMenu(pro) call then covers all three, and I run it before the click, after the unpaid answer, after the purchase, and after a relaunch. I also narrow the unpaid wait to an exact "Purchase not paid" message instead of a substring match, so an unrelated log can't satisfy it.

The main flow should prove that unlocking means something to the user. Before the purchase, I open a pro face and expect the text "This watch face is for Pro users\nGo Pro for unlimited downloads". After the purchase, none of "Pro users", "Free users" or "left today" should remain. The download button should open the install dialog, which I find through R.id.btn_ignore. I wait on purchase::isAcknowledged and then idle the main looper before reading the flag, since the preference write probably lands on a later main-thread step. Going back and relaunching must still show the pro menu. I rely on AppHost.openFace, and face index 3 being a pro-only face, so the helper and the catalogue stub still need a look.

For edge cases, I add a pending purchase (deliverTestPurchase(true)): it must leave the menu in the free state and stay unacknowledged. The donation dialog appears when RATING_COUNT is 24. Its coffee button should reach the billing purchase screen, so I wait for the unpaid answer. "No thanks" closes it and leaves DONT_ASK_DONATION_AGAIN false. At 48, "don't ask" closes it and sets the flag. The review request is checked through PlayCore logs mentioning requestInAppReview. At 9 the review is requested, the count moves to 10, and only one dialog is shown, so no donation prompt stacks on top. At 18, with DONT_ASK_RATING_AGAIN set, nothing is requested and the count stays 18. I reset ShadowLog between the two halves so the first request can't leak into the second check.

Beyond this, I replace the wildcard Assert import with explicit ones, drop the RecyclerView, View and TextView imports, and add Dialog, ShadowDialog, ActionMenuItemView and MenuItemImpl. A short class comment states the file's scope.